Some job tests check that a request came to nothing by pausing briefly and then asserting that nothing happened. Such a check passes even when the request simply has not reached the server yet, so it proves little. Each check should instead wait for an outcome it can observe.

After the malformed number "1301234" is refused with the toast, the test calls Host.waitFor(() -> true) as a settle step. It then asserts that server.smsCode("13912340037") is null. That condition is met at once, so the wait only gives whatever is already queued one chance to run. If the earlier refused request for 13912340037 were still travelling, the null would hold anyway, and the test could never catch a code being sent for it. The other job tests use the same kind of blind settling: settle() with Thread.sleep(800), and fixed sleeps in the game center download test.

I am dropping the empty wait and moving the null assertion to after the wait for the valid number 18612340037 to get its code. The refused number was asked for before it. So once the later code exists, the earlier request has probably been handled, provided requests reach the server in order. That needs a look. At that point its absence means something. I considered a longer sleep but rejected it, because it would still be a guess about timing. The test should pin down that the refused number never gets a code, checked only after a later request has clearly gone through.